When a user shares a video into the app from another app, the app starts but the shared video goes nowhere: no project is created and the editor does not open. A shared video should open the editor on a new project, the same way picked media do.

In MainActivity's intent handling, there is already a branch for the result screen. Nothing consumes `fromShareActivity`, though, so ShareActivity's four parallel extras are ignored. Those extras are "FileNames", "FileUris", "FileSizes" as string lists and "FileDurations" as a long array. RootComponent already has `openNewProject`, which builds a DraftCardModel from a list of VideoFileModel and pushes the editor. It is private, so I make it public and reuse it rather than duplicate the draft setup. I build one VideoFileModel per URI index, parse the size strings to Long, and put each duration into VideoMetaData. Missing lists default to empty, and an empty list already opens nothing.

One edge case is a video shared while the editor is already open. A plain push would stack a second editor. So `openNewProject` first pops any Editor configurations from the top of the stack and then pushes. A test should start MainActivity with the share extras and assert three things: the active configuration is Editor, the draft title comes from the name, and the URI and duration carry over.